The message-list screen that shows one type of violation message is hard to read and maintain. Its logging, its network callback fields, the bottom "clear all" panel animation and the swipe-row reset all go through short, unclear fully-qualified names such as `com.b.a.m`, `com.b.c.a_2` and `com.android.a.l`. Nobody can tell what they do without digging. I want this screen to use the readable, well-known names for these same facilities, like the sibling list screens. Behaviour must stay exactly the same: the same panel motion and 325 duration, the same row reset, and the same log messages.

Today the fragment writes its lifecycle logs through `com.d.b.a.a_2.a(...)`. It types both server callbacks, `messageCallback` and `deleteCallback`, as `com.android.a.l`. It slides `bottomLayout` with `com.b.a.m.a(view, "translationY", from, to).a_(325).a()`. When binding a recycled row, it reads and clears the front view's horizontal offset with `com.b.c.a_2.k(...)` and `com.b.c.a_2.i(..., 0)`. The behaviour works. But the names say nothing, so every reader has to work out that this is a property animation with a duration and a start, or a translationX getter and setter.

What is needed is only to spell these calls with their readable equivalents. Logging becomes `Logger.log`. The callback type becomes `NavigationCallback`. The slide becomes `ObjectAnimator.ofFloat(...).setDuration(325).start()`. The row reset uses `ViewHelper.getTranslationX` and `ViewHelper.setTranslationX`. The sibling screens are getting the same treatment: `CarConditionList`, `NotifyInformation` and `FaultList`, where `FaultList` also swaps its unclear JSON parser call for `new Gson().fromJson`. So I import these classes at the top, the same way those files do, rather than keep long qualified names inline. That keeps the screens consistent with each other, and the call sites read naturally.

I'm deliberately not restructuring anything else. The three panel branches (open on `right_btn`, close on `btn_confirm`, close on `btn_cancel`) duplicate the same animation and fade code. It's tempting to pull that into a helper. But the goal here is a readability swap with no behaviour change, and a refactor would mix two kinds of change. The arguments stay identical. Opening goes from `bottomLayout.getHeight()` to 0, and both closing paths go from 0 to the height, each with a duration of 325. The divider's fade and visibility handling and the `right_btn` clickable toggling stay untouched. So does the back view being hidden on each bind.

A few details need care. The animation values are ints from `getHeight()` and a literal 0. `ofFloat` takes float varargs, so they widen the same way they did before. The comparison `getTranslationX(...) != 0` keeps its exact semantics: only a row that was swiped gets reset, and a row already at 0 is left alone. The panel height is still read at click time, and `ScrollHeightAdjustRunnable` still runs via `bottomLayout.post`, so layout timing does not change.

Other code has to agree with the new types. `ViolateMessageListLoadCallback` and `ViolateMessageListRefreshCallback` must be assignable to `NavigationCallback`. They are probably the same interface under its readable name, but I still need to check their declarations. I also need to confirm that nothing else in the file, or in the files that pass these fields to the request layer, still expects the old type name. In `NotifyInformation` an older `Logger` import from another package already exists and must be replaced, not duplicated. I should search the project for any remaining `com.b.a.m`, `com.b.c.a_2` or `com.d.b.a.a_2` references in screens that aren't part of this sweep.

For verification, the build compiling cleanly is the main gate. Beyond that, a test or manual check should pin down that tapping the title's right button slides the panel to translationY 0 over 325 ms and disables the button. Confirm and cancel should slide it back by its full height and re-enable the button. A recycled row that was swiped should bind with its front view at translationX 0 and its back view hidden. The log lines "onCreateView()" and "onActivityCreated()" should still appear.